Loading a document in the reader controller is hard to follow and easy to get wrong. The public entry point that queues a content load, and the method that performs it, take parameters called subtitle, title and md5SignLsit. In fact they are the content id, the PDF URL and the content file URL, and a comment has to explain that mapping. The queued request also travels in a label-oriented holder whose getters have unrelated names. Callers and maintainers should see what each value is from its name, with the argument order and the loading behaviour left unchanged.

Today `submitContent(subtitle, title, md5SignLsit, labels, context)` packs its arguments into a `LabelInfo`. It stores the PDF URL via `setTitle`, the data URL via `setCode` and the content id via `setSubtitle`. It wraps that in an `ObjectIntHolder` with `contentType` and puts it on `requestQueue`. In the queue thread, case 102 casts the value back to `LabelInfo` and calls `loadContent(info.getSubtitle(), info.getTitle(), info.getCode(), ...)`. `loadContent` then assigns `subtitle` to `this.contentId`, parses `title` with `new URL(...)` to derive the content path, and builds two `PdfLocalFileInfo` entries. The type "1" entry uses `md5SignLsit`, the type "0" entry uses `title`, and each gets its file URI from `FilePaths.lanreviaFileForUrl`. Everything works. The trouble is that no name along the path matches what the value is, so the javadoc has to translate.

The root cause is reuse. A holder built for labels is doing double duty as a load request, and the parameter names were probably chosen to match its setters. Renaming only the method parameters would still leave `setTitle(pdfUrl)` and `getCode()` in the middle of the path, so the confusion would just move into the queue. Adding better-named fields to `LabelInfo` would bloat a class that may have other users. I'd rather not touch those. So I'm introducing a small dedicated class, `ContentLoadRequest`, in the annotation2 package. It has `contentId`, `pdfUrl`, `dataUrl`, `labels` and `context` with plain getters and setters. Both the producer and the consumer of type 102 will use it.

The parameter order stays contentId, pdfUrl, dataUrl, labels, context. It is the same position-for-position as before, so existing callers of `submitContent` and `loadContent` compile and behave identically. Only their readability improves. Inside `loadContent` I rename every use, including the debug log arguments, the URL parsing, and both file info entries. The log message text itself stays the same. I also update the javadoc so it describes the real names.

The cast in case 102 is the risky part. After this change it expects a `ContentLoadRequest`. If anything else in the project puts a `LabelInfo` on the queue with type 102, it would fail with a ClassCastException at runtime, not at compile time. I still need to search for other producers of that type and for any remaining uses of `LabelInfo`. If nothing else uses `LabelInfo`, the import goes away here and the class may be removable, but that needs checking first. The new class holds the `Context` and label list by reference, exactly as the old holder did. A queued request therefore keeps that Context alive until the queue thread consumes it. That is unchanged behaviour, and I'll document it on the class rather than alter it.

A test should show that the three strings reach `loadContent` unchanged and in the right slots after passing through the queue. Submitting distinct values for contentId, pdfUrl and dataUrl should lead to `contentId` being set to the first. The PDF file info (type "0") should carry pdfUrl and its derived file URI, and the content file info (type "1") should carry dataUrl. A swap would be the easiest regression to introduce here, so the test must use values that can't be confused with one another.

There is one more thing to check. Callers that used named locals mirroring the old parameter names might be worth renaming too for consistency. That is cosmetic, though, and not required for correctness.